Across the app's fragments, activities and adapters, the results of findViewById are still cast explicitly to the target view type. Current Android APIs infer that type, so these casts are redundant and add noise and lint warnings. They should go everywhere, with no change in behaviour.

In the contact-pick fragment's setup, contactList is assigned from view.findViewById(R.id.ContactListView) with a cast to NYAGARAHANYGRH_StickyListHeadersListView. txtbx_search gets an (EditText) cast the same way. The sideBar lookup just below already relies on inference, with no cast. findViewById is generic in the compiled SDK, so the cast adds nothing. Inference covers both plain fields and locals. I'll drop the casts and keep the assignments, the activity-before-initLoader ordering and the listener registration exactly as they are.

The same cleanup spans the other contact fragment, the dialer fragment, the recover-password and change-question activities, and the adapters' view holders, so every file in the project should get the same treatment. I still need to check any spot where the return value is passed directly as an argument and not assigned, because inference can fail there. A behaviour test isn't needed. A clean build and an unchanged screen flow are enough.